The receipt test walks from the HK list into a settlement's details and checks the loaded fields. It never exercises the customer company field on the details screen, so it does not check that a user can pick a different company there. The mocked company list has only one entry, which is also the current value, so no real change can be made. Extend the test so it proves that picking another company from the list updates the field shown on the details screen.

Today ReceiptTest mocks Company_List with a single company, 华东电厂, which matches the settlement's corpId. After clicking the "1号泵修复" row it waits for HKDetailsFragment and then for the manager, project code and formatted time. It asserts that GetInvoiceSettles_Info was sent with SetId 44 and then counts InvoiceSettles_Add requests. The company field on the details screen is never touched. Even if the test did touch it, selecting the one mocked company would leave the text unchanged, so nothing would be proved.

I'll add a second company, 华北电厂, to the Company_List reply so there is a real choice. I'll also keep the HKDetailsFragment returned by waitForFragment so I can reach its viewBinding.tvCorpHK. The flow is to click tvCorpHK, click the 华北电厂 row, confirm with "确认", and then wait until tvCorpHK's text equals 华北电厂. I compare the view's text directly rather than using shows("华北电厂"), because the new name might appear elsewhere on screen, such as in the picker while it closes. Reading the field itself ties the check to the right view. I use waitFor instead of an immediate assert because the dialog closes and the text updates asynchronously.

The new steps go before the existing InvoiceSettles_Add count assertion, and that assertion stays as it is. Picking a company probably should not send an extra Add request, but I still need to confirm that in the picker code. If it does send one, the count of exactly one would fail. I also need to check that the picker lists companies as rows that row() can find, and that its confirm button's label is exactly "确认".